The binding for the dark-theme play item still looks up its clicked background drawable through the old lowercase drawable group on the resource id holder. The other bindings now use the renamed groups, so this reference has to follow them. Otherwise the file stays out of step and probably will not compile.

In DarkThemeItemBinding, the dark-theme branch sets parentLayoutBackground by passing AppResourceIds.drawable.play_item_clicked_bg to AppCompatResources.getDrawable. The colour lookups next to it already use AppResourceIds.Color2. Across the other bindings, drawables are moving to AppResourceIds.Drawables, ids to IdResources, and the old lowercase color group to Color2. The old nested name therefore probably stops resolving, and this call is the one stale drawable reference here. The fix is to point play_item_clicked_bg at Drawables. Keeping an alias under the old name would leave two spellings alive, which the other files are clearly trying to avoid.

The three colour references in this branch already use Color2 and stay as they are. Elsewhere in this file there may be id or drawable references outside the branch. They still need a look, along with a search of the project for leftover lowercase group names. A build is the real check: it should fail if play_item_clicked_bg is missing from Drawables. A quick UI check should confirm that the clicked background still appears in dark mode.